Some download DAO signatures in EchoDownloadDao make promises the data can't keep. The progress and status queries look up a single row that may not exist, but they are typed as emitting non-null Int. markFailed and updateDownloadUrl demand non-null error message, format and MD5, although those values can be missing. The types should admit nullability so callers can't hit surprise crashes or have to invent placeholder strings.

observeDownloadProgress and observeDownloadStatus select one column for a given contentType and echoId. When no download row matches, Room emits null, and the declared Flow<Int> falsely claims a value is always there. I'm changing both to Flow<Int?> so collectors have to handle the absent case, for example by treating null as not started. In markFailed, errorMessage becomes String?. In updateDownloadUrl, format and fileMd5 become String?, while downloadUrl stays non-null and expire stays Long?. The response data and exceptions feeding these calls probably don't guarantee those fields.

The other option is to coerce to defaults inside the DAO with COALESCE, but that blurs the difference between "no row" and "progress 0". Widening the types is more honest. The columns behind these parameters need checking for nullability, and so do the collectors of the two flows, which probably need null handling now. A test should check that both observers emit null when no matching row exists. It should also check that markFailed and updateDownloadUrl accept null and store it.